Three problems in the socket service. After a push or a new dispatch wakes the phone, the lock screen is switched off and never comes back, so the device stays unlocked until reboot. It should lock normally again once the screen turns off. When a new dispatch arrives while the previous dispatch sound is still playing, the new one is silent, and drivers can miss an order. It should sound again. Finally, if a login retry fires after the socket has already dropped, the service can stay marked as "logging in" and never reconnect.

Today `showNotification` and `progressNewDispatchEvent` each ask `KeyguardManager` for a fresh `newKeyguardLock("unLock")`, call `disableKeyguard()`, and let the object go. The existing comment admits the keyguard is never re-enabled. Re-enabling only works through the same lock object that disabled it, so a local variable cannot be undone later. I'll keep one lock in a field, `mKeyguardLock`, created lazily, and re-enable it from a receiver for `ACTION_SCREEN_OFF`. I could instead re-enable right after `wl.release()`, but that would lock the device again at once and defeat the point of waking it for a push. Screen-off is the natural moment the user is done. The receiver has to be registered with a screen-off filter, probably where the service starts, and unregistered when it is destroyed. I still need to check where that fits in the service lifecycle.

For the dispatch sound, `progressNewDispatchEvent` calls `stop()` on a playing `mV2NewDispatchSound`. The later `isPlaying` check then lets it `start()` again, but a stopped MediaPlayer must be prepared before it can start. On a device that call fails or does nothing, so the second dispatch is silent. I'll call `prepare()` right after `stop()` and log any exception rather than let it abort the rest of the dispatch handling. Creating a new player per dispatch would also work, but it leaks players and makes the existing `onCompletion` wiring harder to follow. Reusing the single player is the smaller change, and the test can pin that by checking that only one player is ever created.

The login retry case sits in `sendLoginPackage`. If the socket went down while a retry was waiting, the call should not leave `CoreService.isLogining` set with nothing in flight, because then no later attempt gets through. I expect the service code needs to clear or skip that flag when the socket is not connected. I still need to look at how `onDisconnect` and the retry path touch it.

While here, the debug log in `on()` dereferences `args[0]` before the null/length check, so a push with no args throws in debug builds. Logging `Arrays.toString(args)` avoids that.

In the tests, the keyguard test sends a `SYSTEM_NOTIFY` push and reads the lock state through the shadow of a lock obtained from the keyguard manager. It asserts the lock is disabled, then broadcasts `ACTION_SCREEN_OFF`, lets the looper settle, and asserts it is enabled again. The dispatch test installs a media info provider and a create listener. It asserts the first player is `STARTED`, then switches that player to `EMULATE` invalid-state behaviour so an unprepared `start()` would be caught. It pushes the same task again and asserts that there is still one player and that it is `STARTED`. The login test adds a final step: set a user, call `onDisconnect`, then `sendLoginPackage`, and assert `isLogining` is false.